The beacon ranging manager is out of step with the rest of the SDK. Its error reporting still takes the old error-code type, which the response handlers no longer pass. Its region enter and exit callbacks look up stored regions through database-manager methods that now go by other names. Its list of monitored regions is an untyped list. I want this class to build against the current names again. Region-in and region-out events must still resolve the same stored region for uuid-only, uuid plus major, and uuid plus major plus minor regions, and errors must still reach a non-null host.

Today `BeaconRangingManager.reportError` takes an `ErrorInfo`. The response handlers now call `reportError(ErrorCode.BCLERROR_JSONPARSE, ...)`, so the parameter type has to become `ErrorCode`. The body wraps the code in a `BCLError` and sets the exception as detail when `host` is non-null, and that stays as it is. With a null host the error is still dropped. The untyped `regions` list becomes `ArrayList<Region>`. That only tightens the declared type, but any code that adds non-Region objects to it would now fail to compile, so I need to check what fills it.

The main risk is in the region lookups in the enter and exit callbacks. Each picks a query by how many ids the region defines. Id1 alone currently calls `findRegion`, id1 with major calls `findRegionWithMajor`, and all three call `findRegionWithMajorMinor`. The database manager probably now calls these `findRegionByUuid`, `findRegion` (uuid plus major) and `findRegionByMajorMinor`. The name `findRegion` survives but changes meaning, from uuid-only to uuid plus major. A naive find-and-replace, or leaving one branch untouched, would still compile and quietly pass a uuid-only region into the one-argument path. If a one-argument `findRegion` no longer exists it would fail to build, but I can't count on that. I'll edit each branch deliberately and check the argument counts against the database manager's signatures.

The enter and exit callbacks duplicate this three-way lookup exactly. Pulling it into a shared helper is tempting, but I'll keep the two blocks parallel for now so this stays a pure rename. The branch conditions (`getId2() == null`, then `getId3() == null`) and the `Integer.valueOf(...toInt())` boxing stay unchanged. Other parts of the same rename show up elsewhere: `requestLocationUpdates`, and the `locationManager` field that callers use to remove listener updates. Those probably belong to this class outside these hunks, so I need to confirm they exist here with those names.

A test should check that `onRegionIn` and `onRegionOut` each call the right lookup for all three region shapes. The uuid-only case is the important one, because it must go to the uuid lookup and not the new two-argument `findRegion`. It should also check that `reportError` with a non-null host sends a `BCLError` carrying the given code and exception, and does nothing when the host is null.